Null checks in this code go through a helper with an unclear name, `Intrinsics.b` imported from `y0`, and elsewhere through `y0.d_2` or `ContextModule`. A reader cannot tell what these calls do. They should use the standard Kotlin runtime null-check helpers with descriptive names, so the intent of each check is plain.

`ViewModelStoreProvider.invoke()` gets the store from `$ownerProducer.invoke()`. It passes the store to `Intrinsics.b` with the message "ownerProducer().viewModelStore", then returns it. That `Intrinsics` comes from the package `y0`, and the single-letter method name says nothing. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNull` with the same argument and message. The sibling providers in other fragments use this exact pattern, and they map `y0.d_2.b` to `checkNotNull`. Keeping the mapping the same everywhere matters more than picking a different helper here. The nearby calls `d`, `e`, `m` and `c` become `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`, and `ContextModule.checkNotNull` in `ReportSender` becomes `Intrinsics.checkNotNull` as well.

Behaviour should stay the same: a null store still fails with the same message, and a non-null one is returned unchanged. The `kotlin.jvm.internal` runtime has to be on the classpath. I'll probably search for leftover uses of `y0.Intrinsics` and `y0.d_2` so the old helper can be dropped. A test should check that a non-null store comes back as is, and that a null store throws with the message text.